The extension that builds CustomerStatusParameters from the customer profile manager still passes arguments by the old parameter names (isOnBoarded, version, isWalletEmpty). The parameters have been renamed, so this mapping no longer compiles. It needs to match the new names, and the values it maps must stay the same.

Right now toCustomerStatusParameters fills CustomerStatusParameters using named arguments: hasViewedCustomerValueProposition, isOnBoarded, version and isWalletEmpty. The names in this area are being made more descriptive. The profile models now use customerValuePropositions, wallet and isCurrentlyEmpty, and the manager's constructor takes dispatchers and accountInteractor. CustomerStatusParameters is probably getting the same treatment, with hasAcceptedTermsAndConditions, termsAndConditionsVersion and hasEmptyWallet. Named arguments break as soon as the data class fields are renamed, so this call site has to follow. That beats switching to positional arguments, which would silently swap values if field order ever changed.

The values stay exactly as they are. hasAcceptedTermsAndConditions() feeds the acceptance flag. The cached profile's edp.instore.onboarding.termsAndConditions.version still falls back to an empty string when any link in the chain is null. isInstoreEmpty() feeds the wallet flag. I still need to check other constructors of CustomerStatusParameters and anything that reads these fields. A test should confirm that each source lands in the correctly named field, and that a null cached profile gives an empty version.